The player and download screens being brought in need a few shared helpers that the utility class lacks, so today they have nowhere common to get them from. They need to work out which URL a film downloads from, which also names its download task: the download link if present, otherwise the play link, decoded. They need to capture a view as an image to cover the player while it loads, and to format a duration in seconds as a clock string. They also need a shared count of consecutive play failures that any player can raise, read and clear.

The utility class already has `decryptString`, ad jump handling and `dip2px`. It has nothing tied to `NewsInfo`, no view capture, no time formatting and no playback state. The incoming player and download code needs all of these. If each screen picked its own URL, a film could end up named one way by the downloader and another way by the player. So the choice belongs in one place. I will prefer `cloudDownloadUrl` when it is non-empty, fall back to `cloudVideoUrl`, and pass the result through `decryptString`. A null `NewsInfo` returns null rather than throwing. When both fields are empty, the result depends on how `decryptString` treats empty or null input, and I still need to check that.

For the loading cover, I will draw the view into an ARGB_8888 bitmap through a `Canvas`. A view that has not been laid out yet reports a width or height of 0, and `Bitmap.createBitmap` rejects zero sizes. I will clamp each dimension to at least 1 so the caller gets a blank image instead of a crash. I prefer this over the old drawing-cache API because that API is deprecated and returns null in exactly these cases.

The duration formatter splits seconds into hours, minutes and seconds. It gives h:mm:ss when there is at least one hour and mm:ss otherwise. It uses `Locale.US` so the digits do not change with the device language. I need to make sure `java.util.Locale` is imported in this file.

The play error counter is a plain static int with getter, increment and reset. Players are expected to raise it on failure and clear it on a successful start, which probably all happens on the main thread, so I will not add synchronization. I also need to add the `Bitmap`, `Canvas`, `View` and `NewsInfo` imports. Tests should pin down:
- the URL fallback when the download field is empty, and the null input case;
- durations of 59, 3599 and 3600 seconds crossing into the hour format;
- that the bitmap comes back at size 1 by 1 for an unmeasured view;
- that the counter increments and resets to zero.